This screen's code and the list adapter's view holder are full of casts that do nothing: view lookups cast to the type of the field they are stored in, a Firebase string value cast to String after it was already requested as a String, and a gravity constant cast to int when it already is one. The IDE flags every one of them as a redundant cast, which buries real warnings and makes the code harder to read. We want these spots free of the pointless casts, with no change to how the preview screen, the drawer, the ad loading or the back button behave.

Right now the activity wraps nearly every framework call in a cast. In onCreate and drawer(), each findViewById result is cast to TextView, ImageView, DrawerLayout or NavigationView before it goes into a field of that same type. In the Firebase listener, dataSnapshot.getValue(String.class) is cast to String, even though passing the class already makes the method return a String. The drawer code casts GravityCompat.START to int in openDrawer, closeDrawer and isDrawerOpen, and the constant is an int to begin with. None of these casts changes what the code does. They only produce redundant-cast warnings and make the code noisier to read.

The cleanup works because of how these calls are typed. findViewById is generic in its return type, so assigning its result to a typed field lets the compiler infer the type, and the explicit cast adds nothing. That is probably true of the compile SDK and AppCompat version this project builds against, but I still need to check the compile SDK setting before relying on it. getValue with a Class argument returns that type. For the drawer, openDrawer and closeDrawer have both an int overload and a View overload, and an int constant already picks the int overload, so removing the cast cannot switch which one is called. Another option would be to suppress the warning or leave the casts in place. That keeps the noise and hides nothing useful, so I am removing the casts.

Runtime behaviour is unchanged. If a layout ever held a different widget type under one of these ids, the implicit cast from generic inference would still throw a ClassCastException at the assignment, just as the explicit cast does now. The Firebase value still arrives as a String or null, and datai is handed to setAdUnitId exactly as before. The null-value case behaves the same because the cast never did anything to null. The posi and byteArray extras, the click listeners, the menu handling and the back-press flow all stay as they are.

The same pattern appears in Image_List_Adptr's ViewHolder, where view.findViewById results for ivScreen and done are cast to ImageView. I am cleaning that up at the same time so the rule stays consistent. Other activities and adapters probably have the same casts and deserve a look, but I am keeping this change to these two places.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast lint inspection comes up clean for these classes. A quick instrumented or manual test should cover the rest. The preview screen should show the image chosen by the extras. Tapping the drawer icon should open the drawer from the start edge. Choosing home should close the drawer and go to Main_Acy. Pressing back with the drawer open should only close it, and pressing back with it closed should go on to Screen_List_Acy. The list adapter should still bind its image and done views.